The ability classes pass particle offsets to ParticleEffect.display in odd forms. BuckingBronco uses explicit (float) casts on double literals, and Undertow uses the literal 00. The code works but reads sloppily. Tidy these calls into plain, idiomatic literals so they are easier to read, without changing any visual effect.

In BuckingBronco the SPLASH display call takes float offsets, and the code writes them as (float)5.5. That compiles to the same value as the float literal 5.5F, so switching to the suffix form changes nothing at runtime and only removes cast noise. The other arguments (2, 1, 5000) stay as they are. The same clean-up goes in Undertow, where the speed argument is written as 00. In Java a leading zero makes an octal literal. It still equals 0, but it looks like a typo and would mislead anyone who later edits it to something like 08, which fails to compile. Writing 0 removes that trap.

This is purely cosmetic, so there is no behaviour to test beyond the plugin still compiling. A quick in-game look at both abilities should show the same particles. While I'm here, other ability classes probably use similar casts and are worth a pass.